The document photo and video upload helper only works with the old passport-photo view model and the old loading and error plumbing. The document photo screen should use it to send its photo and video. Failed uploads should reach the view model's shared exception handler, so the screen's error display and retry work like on the other registration screens.

Right now sendPhotoVideo takes an EcoLRPassportPhoto32ViewModel and clears its isLoading flag. When an upload fails, it passes the response to ErrorHandler.handleResponse. DocumentPhotoViewModel.saveDocumentFile is meant to do the same two-step upload. It is the one that launches the coroutine with the handler and an EcoLRErrorContext carrying the SAVE_FILE retry. So the helper has to accept DocumentPhotoViewModel and use its loading field. The other view models on the shared base are moving to loading and exceptionHandler, and they report failures with throw HttpException(response). I'll do the same here, so a failed photo or video response cancels the coroutine and reaches exceptionHandler with the retry context. Calling a separate static handler would lose that context. The helper probably reads viewModel.repository, so the constructor property in DocumentPhotoViewModel needs to become non-private.

Edge cases: a failed photo upload must stop before the video request. The nullable videoFile is now force-unwrapped, so a null file fails the coroutine. How videoFilePart handles null today still needs a look. Tests should check three things. A failed photo response throws HttpException and no video call is made. A failed video response throws HttpException. Only when both succeed is loading set to false and documentFlowType set.